When a user logs out, the Umeng push alias bound to their account is never removed. The device keeps receiving pushes meant for the previous account after logout or an account switch. Logout should unbind the alias of the user who is actually logging out.

The logout method clears the stored session early on by writing an empty string to "user_id" and resetting nick name and avatar. Only later, once BaseApplication reports it is initialized, does it call PushAgent.deleteAlias with UserSession.getUserId(appContext). That getter probably reads the same preference, so by that point it returns the empty string. Umeng is then asked to delete an alias of "" and the real alias stays bound.

The simplest fix is to read the user id into a local oldUserId before anything is cleared, and pass that to deleteAlias. Moving the whole third-party block ahead of the preference reset would also work, but it would change when JMessageClient and YLUser log out relative to the local reset. Capturing one value is narrower. If no one was logged in, oldUserId is probably empty, which is no worse than now. A test should check that deleteAlias receives the pre-logout id, not an empty string.